Long-pressing a reply in the SMS list opens its menu, but choosing from that menu acts on the wrong row. It uses whatever row was last tapped, or nothing if no row was tapped. This matters most when the screen is opened from the widget, where Choose saves the reply and returns it. The menu should always act on the row that was pressed.

Right now the item click listener records pos and iTemAtPosition and then calls showContextMenu. A comment there says the menu listener reads pos rather than the menu info to decide whether edit and delete are enabled. A long press skips that listener and goes straight to onCreateContextMenu. So pos and iTemAtPosition still hold the last tapped row, or their initial values. The enabled state of edit and delete is then wrong, and the choose branch passes a stale or empty iTemAtPosition to SaveSharedPreferencesSms and to the result intent.

I'll take the row from the AdapterContextMenuInfo in onCreateContextMenu and assign pos from it, so both the tap path and the long press path agree. The comment about pos then no longer holds. In the choose branch I'll read iTemAtPosition again from mSms at the menu's position, rather than trusting the value set in the click listener. The tap path calls showContextMenu on the child view, so it probably still delivers an AdapterContextMenuInfo; I need to confirm that before casting.

The test should open the menu by long-pressing the seventh row with no prior tap. It should then pick Choose and check that "Driving, call later" ends up both in the "pref" selected_sms value and as the result intent's action.